The contract details screen's callbacks have misleading names. `showPriceRange` actually shows the current tariff's name, energy fee and monthly fee. `saveTitle` fills in the contract number, dates and contractee. `loadTitle` shows the empty-history placeholder. The interface Javadoc also describes a "title screen" and price ranges. The names and docs should say what each callback does, so that readers and future implementers aren't misled.

Right now the fragment implements three methods whose names don't match their bodies. `showPriceRange` takes a tariff name, an energy fee and a monthly fee, and sets the tariff fields. `saveTitle` fills the contract number, start, end and partner fields by position. `loadTitle` hides `listContainer` and shows `historyEmpty`. The interface Javadoc makes this worse: it talks about a vendor's lowest and highest prices, and it names the parameters title, subtitle, price and startDate. The cause seems to be a copied screen whose naming was never updated. I'm renaming the methods to `showTariff`, `showContractDetails` and `showNoRecords`, and the parameters to match their real meaning. I'm not adding new comments on top of the old names, because wrong names with fixing comments would still mislead at every call site.

This is a pure rename with no change in behaviour, so the callers in `ContractPresenter` need to change in the same step. That includes its comment about a null or empty record list, which should now mention the empty placeholder. The fragment comment that points at `loadTitle` also needs updating. The `TitlePresenter`/`TitleView` type names are also confusing, but I'll leave them alone for now. Any other implementers of the interface still need checking. A test should confirm that an empty or null record list calls `showNoRecords` and a non-empty one calls `onContractRecordsLoaded`.